Two failures on the create-campaign screens. Pressing Paste when the clipboard holds a clip with no text (such as an intent) should leave the link field empty, not put junk there or crash. On the home screen, if a user's videos arrive after the videos tab's view is gone but the tab itself stays, they should still be recorded without error.

In `AddVideoActivity.getClipboardText`, the code reads the first clip item and calls `item.text.toString()`. It only guards against a missing clip or item, not against an item whose text is null. An intent-only clip does exactly that, so Paste either breaks or does not yield an empty string. Making the text read null-tolerant and falling back to "" goes beyond what the comment promises, which covers only a missing clip, so the comment should also mention a clip with no text. I'll extend the paste test so that it first sets `ClipData.newIntent`, clicks `btnPaste`, and expects an empty url. After that it goes on with the plain-text link as before.

For the videos tab, the load result probably touches the fragment's view when it lands. Once the view is destroyed and the fragment only detached, that path has no view to reach, and I still need to check exactly where it fails. The test should detach `videos` with `commitNow`, clear `videos.videos`, and trigger `loadCurrentVideo("maya.sketches")` through `viewModel.addDisposable`. It then waits until the list holds 3 entries, which pins down that the data is still kept while no view exists.